Holding the hint button shows the whole picture, but if the system cancels the touch gesture instead of the finger lifting, the puzzle stays stuck showing the full image. The hint should go away when the touch is released or cancelled, restoring the normal tile view.

The hint button's touch listener masks the action and calls mPuzzleView.showHint() on ACTION_DOWN. It only calls drawUnselectedTiles() on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case nothing restores the tiles and the full picture stays on screen. The fix is to treat ACTION_CANCEL like ACTION_UP in that same branch. Both mean the press is over, so I don't need a separate handler or any state tracking. The listener still returns true, so it keeps receiving the rest of the gesture.

The existing test only covers the down/up path. I'll rename it to say it covers release or cancellation, and extend it. After the up event it should still show two drawn tiles. Then a second press followed by a cancel should also leave exactly two tiles drawn, not the single full-view rectangle.